When the settings screen opens, the font size row does not start from the saved size for the current text direction, so the up/down buttons count from the wrong value. The line spacing row shows no summary until it is changed. Both rows should reflect saved values immediately.

At creation the font size row only calls setFontSizeSummary(). The summary text is filled, but the up/down value is not loaded from the stored size for the current direction, so the first step starts from whatever the row held before. changeFontSize() already loads both the value and the summary for the current direction, so I call it once at creation rather than adding a second loading path. After that, the listener keeps refreshing the summary when it stores a new value. The line spacing row never had its summary filled at creation, so I call setBetweenLineSizeSummary() right after wiring its listener.

A related problem sits in PreferenceItemSwitchView. onDetachedFromWindow() saves the checked state, but setCheck() does not update mDetachingSwitchChecked. A programmatic setCheck made while the view is detached is therefore lost on reattach. I make setCheck() store the value too.

Tests should open the settings with Ctrl+5 and check that the font size and line spacing summaries show the stored values straight away. They should also check that stepping the font size starts from the stored size for the current direction.